Exporting a worksheet to plain text writes content the worksheet does not display. An input or output that its group has hidden still appears in the exported text. Math cells are written from their underlying id rather than what the cell shows, so an assignment like x := 5 whose shown value is 5 comes out wrong. The text export should match what the reader sees on screen.

Right now the dag text writer's isWritable only checks whether the item is a Floatable that is exportable, or else whether it is a container. It never asks whether a LabelGroup hides the item's input or output region, so hidden regions get written. When no other path writes a cell, the renderer falls back to DagUtil.getSlashNumerator(typesetCell.getId()). That is the cell's id, not the secondary source it actually displays. I'm adding the new LabelGroup.isHiddenRegion check to the isWritable condition. It walks up the parents, so nested items are covered too, which seems better than special-casing input and output elements in each writer. I'm also switching the fallback to getShownDag. That method falls back to the id when the secondary source is missing or is typesetting markup, so ordinary cells should render as before.

The HTML, RTF and Maple text writers need the same filtering and shown-math treatment so that all exports agree. A test should export a group with its input hidden and one with its output hidden and check that only the visible part appears. It should also check that an assignment output renders its shown value.